The native ad code in the ads library calls its load and fill helpers as free functions that take the loader as their first argument. The banner code and the new collapsible native format treat these same helpers as operations on the loader itself. AdmobNative should follow that style so the library reads one way throughout and the collapsible format can reuse the native load and fill path directly. The library's error logger now names its label parameter `tag`, so the native code's logging call has to use that name too or it will not build.

AdmobNative picks what to do from the loader's status. In LOADING it adds the loading view, waits on `waitAdsLoad`, then calls `fillNative(adLoader, adsModel, adContainer, layoutRes, …)`. In LOADED it fills at once. In SHOWED it either reloads through `loadAndShow` or fills the existing ad. The show-after-load path looks up the loader in `mapSpaceWithAdLoader` and fills once it has loaded. When no loader is mapped, it logs through `LogUtils.error(title = …)`. A new load stores the loader in the map first and then calls `loadNative(adLoader, adsModel, adCallback)`.

The native helpers become extensions on `AdLoader<NativeAd>`. The collapsible file already imports `fillNative` and `loadNative` from the native_ad package and calls them with the loader as receiver. So every call site here moves to `adLoader.fillNative(...)` and `adLoader.loadNative(...)`, with the remaining arguments in the same order. I could keep the old free-function signatures and add thin extension wrappers, but then the package would have two ways to do the same thing. The banner side is dropping its free form in the same way, so I drop it here as well. The logger call only needs its named argument changed from `title` to `tag`. I'll also check the helper definitions and any other `LogUtils.error` callers in the project, since they probably need the same update.

Behaviour should stay exactly the same. Inside the `waitAdsLoad` lambda, `adLoader` is already non-null, because it comes from the null check or the `when` branch, so the receiver call compiles cleanly. The loader is still registered before loading starts, so concurrent show calls still see LOADING and wait. Tests should pin down that each status fills the container with the right layout as before, that SHOWED reloads only when `forceLoadNewAdIfShowed` or `needForceLoadNewAdByTime` allows it, and that a missing loader logs without crashing.